The timestamp sent with each outgoing gift message uses the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, it comes out with local numerals. The server and the receiving side expect "yyyy-MM-dd HH:mm:ss" in plain ASCII digits whatever the phone's language.

In MessageSendResponseListener, after the gift reply is parsed, I build a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. I then use it for the date that goes into the 14-slot argument array emitted over socketClient. Without a locale, the formatter picks up the device default, and in some locales that swaps the digits for native numerals. The pattern and its fields are already fixed. Only the digit script varies, and that is enough to break a receiver that parses this string.

I pass Locale.US so the output is always ASCII. The time zone stays the device default, which is what the other send paths already do. Locale.ROOT would also work, but Locale.US is what the text-message and image-message paths in the activity and SendMessageClickListener are moving to, and all three should match. A test should set an Arabic default locale and check that the emitted date string matches ASCII digits in the expected pattern.